The offers tab/pager syncer should reliably move the selected offer tab and sub-tab to match the page the user swipes to. Today it keys its effect on an unclear `pagerState.k.a()` accessor and calls the page-to-tab lookup in a form that may not resolve, so this sync may not build or work.

`OfferTabPagerSyncer` runs a `LaunchedEffect` keyed on `pagerState.k.a()` and `isScrolled.value`. `pagerState.k.a()` is unclear and is not part of `PagerState`'s public surface. The body reads `pagerState.currentPage` anyway, so I key the effect on `currentPage` directly. That reruns the effect on every page change and matches what it reads.

The page lookup is called as `viewModel.getTabAndSubTabByPageIndex(...)`. The mapping from page index to primary id, sub id and tab index is probably a package-level function in the offers package that takes the view model, not a member of it. So I import it and call it as `getTabAndSubTabByPageIndex(viewModel, pagerState.currentPage)`. That reuses the existing lookup instead of adding a second copy to the view model; I still need to check its signature and its triple-like return type.

The early returns stay as they are:
- nothing syncs until `isScrolled` is set, and it is never reset;
- a page with no mapping leaves both selections unchanged;
- a null `primaryId` also leaves both unchanged.

A test should check these cases:
- after scrolling, landing on a page updates both ids;
- the initial page 0 does not overwrite the selected tab ids;
- an unmapped page leaves the selection untouched.